The test host that drives the app's screens ignores a task-clearing start. After logging out, or after changing the password, the screens of the old session, MainActivity among them, stay alive with their connections, so tests do not see what a real device does. Session tests also need to read the replacement server's record of a user, which only MeJobsTest can do today, privately.

Today `start` in StartHost resolves the intent and pauses and stops whatever is on top. It then pushes a new controller built with `Robolectric.buildActivity`, whatever flags the intent carries. On a device, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. That is why the logout paths in UserInfoUtils and ModifyPwdActivity also have to gain NEW_TASK. I mirror that rule: only when both flags are set do I call `finish()` on every activity held in the stack before pushing the new one. Intents carrying CLEAR_TASK alone behave as before, which matches the platform.

The `held` reflection helper moves from MeJobsTest into StartHost, and MeJobsTest calls it from there. Alongside it goes `serverUser(nodeid)`, which looks up `Store.current.users` by the integer node id. That way the new session tests can check fields such as `gtclientid` without copying the helper again. Tests should show that logging out leaves the old screens finished, that MeJobsTest still passes, and that login sends the stored GeTui id to the server user.